Two things in the file browser misbehave today. Opening an empty folder that has to be read with root (anything outside user storage) is treated as if the listing failed, so the user gets an error instead of simply an empty folder. And the New folder dialog lets you press Save before any name is typed. An empty folder should open and show nothing, with no error toast. Save in New folder should stay disabled until a name is entered. Both behaviours need activity-level tests so they don't quietly regress.

When a directory needs root, LocalFile.listFiles lists it through LsCommands.list. That returns an empty list both when ls fails and when the folder really is empty, and listFiles turns any empty result into null. The comment there admits this: a genuinely empty directory read through su looks exactly like a failed listing. The UI then takes the failure path, which probably shows an error toast, and the folder never appears as empty. The clean fix is to keep the two cases apart at the source. LsCommands.list becomes @Nullable and returns null only when the su result is not ok. listFiles returns null only for a null list and builds an empty array otherwise. Guessing emptiness from the lines or adding a second check in the UI would only hide the ambiguity, so I avoid both.

For New folder, CreateFileDialog already touches the negative button once the dialog is shown. There I can set the positive button's enabled state from nameField.length() > 0, so an empty field starts with Save off. Whatever re-enables it as the user types probably already exists, but that still needs a look.

In the activity test I add two cases. The first creates a temp directory with Files.createTempDirectory, so it sits outside user storage and should go through the su path. It holds an "Empty" subfolder and a file "a.txt", and the test clicks the first grid item, which is presumably the folder since folders probably list first. After idling, it asserts that listedNames is empty and that ShadowToast.getLatestToast() is null, which pins both "shown empty" and "no error". This depends on the test setup answering su calls for that path, which I should confirm.

The second test starts in a normal folder and clicks action_new_folder through the activity shadow. It then finds the "CreateFileDialog" fragment and asserts that its AlertDialog's BUTTON_POSITIVE is not enabled. The new imports are assertFalse, assertNull, DialogFragment, DialogInterface, the androidx AlertDialog, Files and ShadowToast.